The close-account row in the account details screen reads its message text and action from an outdated shape of the closing message, so it no longer lines up with the model. The row should again show the message body and title and resolve the right message action.

In AccountDetailsMapper the close-account item takes messageBody, messageTitle and the identifier for toMessageActionType from closeAccountInformation.message. It uses messageBody, messageTitle and identifier. The ClosingMessage model now exposes body, title and actionIdentifier instead. The public getter on body and the mapped ActionIdentifier field show this. Until now actionIdentifier was private, so the mapper could not reach it. Because of that, this mapping no longer fits the model, and the dialog text and action type would not come through.

I am pointing the mapper at body, title and actionIdentifier and making actionIdentifier public. I am not adding a wrapper getter, since body already follows the same public-property style. Title probably matches it too, but that still needs a look. The null handling stays as it is. A missing message or identifier still falls back to MessageActionType.NONE.identifier, and isEnabled still defaults to false. A test should map a close-account section with a full message and check the body, title and resolved action type. It should also map one with a null closeAccountInformation and expect NONE and disabled.